ProviderSwitch and several serializer and helper classes are full of casts that add nothing. The expressions already have the target type, yet they are cast to Lazy, SeriesData, String and other types anyway. Some imports exist only to support those casts. The noise makes the code harder to read and review. The casts should go, with behaviour unchanged.

In ProviderSwitch, case 18 casts keyHolder to Lazy before calling getValue(), then casts the result to KeyHolder. Case 28 casts ChartHolder.data to SeriesData before reading series. If keyHolder is already declared as a Lazy and data as a SeriesData, the inner casts do nothing. I'll confirm both declarations before dropping them. The SeriesData import serves only that cast. The RespectApp import looks unused, so I'll check that it has no other reference. I'm keeping the outer KeyHolder cast, since getValue() probably returns a generic or Object type that needs narrowing before I can reach generator.

The same pattern shows up elsewhere. There is a Lazy cast on SqliteReflection.sessionGetter and a String cast on route. There are also casts on the decodeSerializableElement and decodeNullableSerializableElement results, where the serializer argument already fixes the return type, except in CreateAccountSerializer, where it is a raw KSerializer. Each removal only compiles if the static type really is narrower. The compiler is therefore the main check. Existing tests of the key string, the chart hour threshold and serializer round-trips should pass unchanged.